The item picker lets me add only ten kinds of item: app drawer, battery, brightness, volume, text, folder, action bar, note, one sentence and recent apps. Website, contact, file and image items also exist, but there is no way to add them from the "Items" list. I want those four offered there too. Picking one should ask for its value: the address, phone number, file path or image name. The item should be added carrying that value, and the value should also serve as its name. If nothing is entered, nothing should be added, because an empty website or contact is useless on the screen.

In ItemPickerDialog, the branch for tag 3 builds a fixed array of PopupItem instances and pairs each one with a name from the R.array.item_types resource. It hands them to an IconTitleAdapter. The click lambda takes the item at the row's tag, gives it its name, sets showTitle so an empty folder or text is still visible, and calls choose(item). Website, Contact, File and Image are never in that array, so the user cannot reach them. They also cannot work the way the others do, because each one needs a value before it means anything: a url, number, filePath or imageName.

I'll add the four to the end of the types array. Putting them last lets the click handler split on position: any tag below types.length - 4 keeps today's behaviour exactly (showTitle, then choose). The four new ones instead open an InputDialog anchored on the row and centred with Gravity.CENTER, with the item's name as its title. Grouping them at the end keeps the check a single comparison rather than a chain of instanceof tests at the top. The cost is that this depends on the order, so the item_types string array has to gain four matching entries in the same order ("Website", "Contact", "File", "Image"). I probably need to edit that resource file, and maybe translations too, if they exist. The lambda becomes an anonymous View.OnClickListener so the nested TextConfirmListener sits naturally inside it, and item becomes final so the listener can capture it.

Inside onTextConfirmed, empty text returns true. That closes the dialog and adds nothing, which matches the requirement. Otherwise I set the right field by instanceof, falling through to Image last. Then I set item.name to the text and call choose. The new items get no showTitle = true. Their name is the value itself and they have content to show, so the title has nothing to stand in for. One point to check: the items in types are shared instances built once per dialog. If the user picks the same type twice while the dialog is open, the same object would be reused. That behaviour is unchanged from today, but it's worth remembering.

The Image item takes a bare image name. Image presumably resolves that name under the workspace's image folder, which I should confirm in Image itself. The File item takes a path as typed. I'm not validating either one here. A missing file or image is left for the item to handle when it is shown.

The test should pick each of the four by its visible name from the "Items" list, type a value into the InputDialog's messageView, and confirm. It should then assert that the new item carries the value in the right field and as its name. For the image case it should write a small JPEG into the workspace image folder first, so that the "p.jpg" value points at a real file. A fifth pass that picks Website and confirms an empty string should show that no item is added.